The data-binding implementation for the voice input screen calls the binding collection adapter library through an opaque single-letter name, `g.a`. Readers cannot tell what the call does. The view pager binding should use the library's readable public API so the code is understandable and consistent with the other binding classes.

Right now `ActivityVoiceInputBindingImpl` imports `me.tatarka.bindingcollectionadapter2.g`. Whenever the 0x7 dirty bits change, it calls `g.a(viewPager2, viewModelItemBinding, viewModelItems, viewModelAdapter, null, null, null)`, and a comment says this binds the tag pages to the view pager. The name `g` gives no hint of its purpose. Other binding classes are moving the same way, replacing `i_2` with `ItemBinding` and `j_2` with `OnItemBind`. This file should reference the ViewPager2 binding adapter by its readable name, `BindingViewPager2Adapters.setAdapter`.

I'm keeping the argument list and the dirty-flag guard exactly as they are. Only the import and the called name change. I still need to check that `BindingViewPager2Adapters.setAdapter` exists with this seven-argument signature and accepts the three trailing nulls. I also need to check whether anything else still imports `g`. A build should confirm the symbol resolves. A quick run of the screen should show the tag pages still appearing in `viewPager2`.